Nail look handling still calls the old look-metadata accessors, which no longer match the consolidated store for downloaded looks. Cleanup and listing of nail looks must keep working: deleting stale looks removes their metadata rows, and listing drops looks with missing or unreadable metadata.

Downloaded-look metadata now lives behind one `MakeupDao` that keys rows by GUID in `Ext_2`. Its operations are `getMetadata`, `insert`, `update` and `delete`, and the three write paths go through `DatabaseOpenHelper.liveTableName`. `NailLookHandler` still uses `removeById` and `getById`. Those names probably belong to the older accessor and need to be replaced, not kept as aliases. The stale-look cleanup loop becomes `MakeupDao.delete(writableDb, id)`. Next to it, `CacheCleaner.deleteById` and the preference-editor removal stay as they are. The listing lookup becomes `MakeupDao.getMetadata` on the readable db.

`getMetadata` returns null both when no row exists and when the stored JSON fails to parse. The handler's existing null branch already logs and drops such IDs, so a corrupt row won't fail the whole list. Deleting a GUID that has no row only logs zero rows affected, so the loop is fine. Tests should check that cleanup removes the `Ext_2` row along with the preference entry. They should also check that listing skips IDs whose JSON is missing or broken.